The after-sales repair tests for 同意售后 and 拒绝售后 on the seeded order 2026121601 log in as the default test worker. That is not the worker the repair is waiting for. The tests should act as the worker who owns that pending repair, so they exercise the real scenario.

Right now agreeAfterSaleRepair and refuseAfterSaleRepair call the no-argument login(), which probably signs in the shared default phone. The seeded after-sales repair 2026121601 waits for its original worker, 13800000037. So the detail screen and the refusal are being driven as someone other than the worker the repair was assigned to. Any stub logic that keys on the caller could make these tests pass or fail for the wrong reason. The Home popup test in HomeTipsTest has the same problem and is being moved to that phone too.

I'll keep the existing login helper and pass the phone to it, assuming AfterSaleTest's helper already takes a phone or gets a phone overload like the one in HomeTipsTest. I'll also add a named constant, REPAIR_WORKER, so both tests clearly share the seeded owner instead of repeating a bare number. The other tests in this class keep their current login. The assertions stay as they are: the detail still has to show llBottomAfterSalesOrder, and the refusal still has to send its reason and show the success toast. Now those checks happen under the owning worker's session.